The grid blink mechanism uses bare numbers as message codes. 1 means "blink the whole row" and 2 means "blink a single cell". These literals are repeated in the base grid's handler, in its cleanup paths, and in the places in the grid subclasses that post blink messages. Nothing ties them together except comments, so a reader has to guess what each number means. A mismatch between poster and handler would fail silently. I want these two message kinds named once in the shared grid values and used everywhere, with no change to blink behaviour.

Today AxBaseGrid's m_handlerBlink switches on msg.what. Case 1 restores nBackColor from nSaveBackColor across every column of the row, bounds-checked against m_arrGridInfo.size() and m_nColumnCount, then redraws the row. Case 2 does the same for one cell at arg2 and clears its bBlink flag. clearData and the synchronized reset path both call removeMessages(2) and removeMessages(1). The row-blink poster in the base class sets what = 1 and sends with AxGridValue.BLINK_TIME. In AxGrid and AxGridEx, the row and cell blink posters also hard-code 1 and 2, and comments there explain what the numbers mean. Nothing at compile time keeps the posters and the handler in agreement.

The obvious home for the names is AxGridValue, which already holds BLINK_TIME and which every one of these classes references. So I'll define BLINK_ROW = 1 and BLINK_CELL = 2 there. A private enum or per-class constants would split the definition again, or would not fit Message.what, which is an int. The values must stay exactly 1 and 2, and they must be compile-time constants so they stay legal as switch case labels. They must also remain distinct, or the switch won't compile. Any other messages sent to m_handlerBlink would probably collide if they reused these codes, so I should check that nothing else posts to it.

Every site has to change together: the two case labels, the four removeMessages calls, and the what assignments in AxBaseGrid, AxGrid and AxGridEx. I should also search for any remaining literal 1 or 2 aimed at the blink handler. A test should check three things. A row blink restores every column's background after the delay. A cell blink restores only that cell and clears bBlink. clearData cancels both kinds of pending messages.